The tab pager adapter is reachable only as a nested type inside X5PagerSlidingTabStrip. Code that builds tabbed pages has to reach into the strip class just to name it. It should be usable as a standalone type in the tab-strip package, and callers should import it directly.

This file builds a titled, tabbed pager from X5HViewPager and X5PagerSlidingTabStrip. It imports TabPagerAdapter through the strip class, as X5PagerSlidingTabStrip.TabPagerAdapter. Now that the adapter lives as a top-level class in the pager_slid_tab_strip package, that nested path no longer resolves, so the import has to point at the package-level type. The simple name TabPagerAdapter stays the same, so the usages in this file's body shouldn't need edits, as long as they only pass a list of page views and a title array. I keep the separate X5PagerSlidingTabStrip import because the strip itself is still used.

The new adapter extends CustomPagerAdapter, so any place here that stores it as a CustomPagerAdapter still type-checks. It returns an empty title for a position past the end of the titles array, which matters if this screen ever has more pages than titles. Other callers of the nested path probably need the same one-line import change, and a search should confirm that. A compile is the main check. A quick UI check should confirm the tabs still show the right titles and swipe between the expected pages.